The ride screen's code is hard to read and review. It is full of placeholder names such as `intent3`, `d`, `pickUpItem1`, `sadd`/`dadd`/`sadds`/`dadds`. Raw numbers like 1014, 1036 and 2 decide which API response or place-picker request is being handled. A reader has to guess what each value means, and mistakes are easy to make when the code is edited. I'd like this activity cleaned up so that names and checks say what they mean. Nothing the user sees should change: the same screens open, the same requests are sent and the same responses are handled.

This activity does several things. It reacts to a completion notification by opening ComplateRideActivity with the ride id. It launches the place picker, checks whether the current time falls inside a start/end window, adds the extra pickup locations after the first, and builds a Google Maps navigation intent toward the drop-off. It also dispatches API responses in successResponse. The logic is fine. The naming is what hurts. `intent3` says nothing. `d` is the parsed current time inside an already dense ternary. `pickUpItem1` sits in a loop that starts from index 1. The four floats `sadd`, `dadd`, `sadds` and `dadds` read almost the same, even though two are the drop-off coordinates and two are the device's latitude and longitude.

The bigger readability problem is the magic numbers. In successResponse the `method` parameter is compared with 1014, which loads the ride detail, and 1036, which is the modify-ride call. Only the comments hint at what those numbers are. findPlace takes an `int value` and tests `value == 2`. Inside that branch it starts the picker with PLACE_PICKER_REQUEST_CODE_DROPOFF, so the 2 is really standing in for that request code.

My plan is a pure rename with named constants, and no restructuring. I'll rename the locals to completeIntent, currentDate, extraPickUpItem, and dropOffLat/dropOffLng/currentLat/currentLng. The `method` parameter becomes `apiCode`, and findPlace's `value` becomes `requestCode`. I'll compare against named constants instead of literals. I considered going further, for example turning the response dispatch into a switch or simplifying the time-window check. Those changes touch behaviour-bearing expressions, and they would make this harder to verify as a no-op. Keeping the ternary in the time check exactly as it is, with only `d` swapped for `currentDate`, means the overnight-window logic (before-or-after when the start is not before the end) can't shift. I'll also drop the redundant parentheses around the RideDetailModel cast, since that has no semantic effect.

The edge cases are about the values behind the names. The findPlace check now depends on PLACE_PICKER_REQUEST_CODE_DROPOFF. If that constant is not 2, callers passing a literal 2 would fall into the other branch. So I need to confirm its value and check how findPlace is called. Ideally callers pass the constant too, but since no other code is changing, they must keep working as they are. Likewise, the two new API codes have to be declared in this class as 1014 and 1036 exactly. They must also match whatever the network layer passes to successResponse, which probably lives in the shared base class or a service and still needs a look. A typo there would silently stop ride details from rendering, or stop the reload after a modification.

Renaming the successResponse parameter doesn't break the override, because Java matches on signature, not parameter names. The navigation intent still builds `daddr` and `saddr` the same way. The URI still uses only `daddr`, and I'm leaving that untouched in this pass. The renamed floats are still parsed from the same sources: the ride detail's drop-off lat/lng and the activity's `latitude`/`longitude` fields.

For verification, tests should check behaviour, not naming. Feeding successResponse the ride-detail code should call setData with the model. Feeding it the modify code should hide the update button and refetch details for `rideId`. Calling findPlace with the drop-off request code should start the picker for the drop-off result. A time-window check should give the same answers for a normal daytime window and for one that crosses midnight.